Across several screens, the view callbacks and presenter loaders have names that don't match what they deliver. Factories arrive through showSummaries or showReports. The cars-and-drivers page arrives through showDetail. Exception types and exception records arrive through showPartUsage and showParts. Menu groups arrive through showComments. This misleads anyone reading or extending the code. Rename them so each name says what it carries, with no change in behavior.

In this activity, the OrderSummaryView callbacks are misnamed. showSummaries receives the factory list from ReportPresenter.loadList, which hits getAreaCodeDetails. showDetail receives a DriverVehicleList of cars and drivers. The loader name loadList says nothing about what it loads. The same pattern repeats elsewhere. ReportListView.showReports carries factories, PartView has showPartUsage and showParts for exception types and problem records, and CommentView.showComments carries MenuGroup items. I'll rename to showFactories, showCarsAndDrivers, loadFactories, showExceptionTypes, showExceptions and showMenus. I'll also rename the OrderView methods the waybill presenter calls, so they name orders, the insurance fee and a completed insurance purchase.

This is purely a rename, so the bodies stay as they are. The pageNum == 1 clear-versus-append logic in showCarsAndDrivers and the refresh and load-more handlers keep their behavior. The parts that are easy to miss are the comments that refer to the old names. That includes the refresh and load-more notes here, the presenter javadoc, and the "All"/"-1" entry notes in the waybill and exception screens. Every interface, implementer and presenter call site has to move together, or the build breaks. Other implementers of these views elsewhere still need a look. No behavioral test is needed. A clean compile is the real check, plus a grep for the old names in comments.